The upkeep execute detail screen does not work as it stands. It calls lifecycle-owner and LiveData methods under unclear short names that the binding and LiveData types do not offer, and it refers to a binding type that does not match its layout. As a result the screen fails to build and cannot show an order's devices. The team (class) row in its layout also declares an onClick handler that the activity does not have, so tapping it would crash. The screen should load and show the order's details, refresh them from the server, and open the team selection screen when that row is tapped.

Right now initView inflates activity_upkeep_execute_detail through DataBindingUtil.setContentView into an ActivityUpkeepExecuteDetailBinding and then calls binding.l0(this). observeData, handleState and requestDetail push values into the view model's LiveData with .n(...). None of these names is a real method on a data binding or a MutableLiveData, so I can't reason about what they do. What this code plainly means is "bind the lifecycle owner" and "set the value". The same pattern shows up in ConsumableSelectActivity, UpkeepFilterActivity and the generated binding classes, so I'm fixing them all the same way, and this screen should match.

I'm switching to setLifecycleOwner(this) and setValue(...). I'm choosing setValue over postValue on purpose. Every write here happens on the main thread: observeData runs during initialisation, and handleState is called from an observer registered with this activity. So a synchronous update is correct, and it means getUpkeep holds the intent's upkeep before requestDetail fires. For the field type, I believe the binding generated for this layout is UpkeepExecuteBinding3, and I need to confirm that it exposes setListener and setViewModel with the same signatures the activity already uses. The behaviour of handleState stays the same. LOADING shows the spinner. SUCCESS dismisses it and replaces the upkeep with resource.data. ERROR only dismisses it and keeps the value already shown. requestDetail still drives the fetch by writing the work order number into getWorkOrderNo.

The layout's team row uses android:onClick, which the framework resolves by reflection. So the handler has to be a public void method on the activity that takes a single View, named exactly as the layout names it, or the tap throws at runtime. A listener set in code would also work, but the layout already commits to the XML attribute, so the smallest fix is to supply that method. It opens UpkeepClassActivity through its static start helper with the argument 2. The meaning of that value is unclear from here, so it still needs a look at UpkeepClassActivity to make sure it picks the intended mode.

A test should check three things. First, the screen inflates and initially shows devices from the passed-in upkeep. Second, a SUCCESS result replaces the upkeep while an ERROR result leaves it unchanged. Third, tapping the team row starts UpkeepClassActivity instead of crashing.